The language lookups in the database helper are broken. getLangageId and getLangageCode query the wrong table, and getLangageTXT filters on the wrong column, so looking up a language's id, its code, or a currency's name in that language fails or returns wrong data. They should read the right tables and columns.

Right now getLangageId runs "SELECT id FROM tbl_lng WHERE code = ?". But tbl_lng is the per-language currency-name table. The languages themselves live in tbl_langs, keyed by id_auto, with code in the second column. So that query has to select id_auto from tbl_langs. getLangageCode has two faults: it reads tbl_lng, and it takes column index 2. With tbl_langs it should take index 1. getLangageTXT does query tbl_lng, but it filters on id_auto when the language key there is id_lang. While I'm editing these methods I'll also close each cursor before returning, and do the same in the version lookup, the list readers and existRecord, which currently leak cursors.

A test should pin down all three lookups against real rows. I'll insert "fr" and "en" into tbl_langs, so "en" gets id 2. Then I'll insert a tbl_lng row with id_lang 2, id_currency 5 and monnaie "Dollar". The test asserts that getLangageId("en") is 2, getLangageCode(2) is "en", and getLangageTXT(2, 5) is "Dollar". Because id_auto and id_lang do not line up on 2 here, the test catches both the wrong table and the wrong column.